After the chat poller is stopped (the app goes to the background, or the user backs out), it still sends one more status-and-message request once its four-second sleep ends. That stray request can take a reply meant for the next visit, or for another poller. A stopped or replaced poller should send nothing more.

Today MessagePollThread.run checks owner.polling only at the top of its loop. It then sleeps 4000 ms and goes straight on to build and send the request. If polling is cleared during the sleep, one more request still goes out. The same happens if the owner has started a new pollThread in the meantime, so two threads can briefly fetch and consume each other's messages. The existing test comment even works around this stray request. I want the flag checked again right after the sleep, and I also want the thread to require owner.pollThread == this. That way a replaced thread quits even if polling has been switched back on. An interrupt just to wake the sleep isn't enough here, because the sleep's catch swallows the exception and the loop goes on.

A race is still possible between the check and the send. It is narrow, though, and the sleep is where nearly all the time goes. The test should check that a reply arriving as the app pauses is still there after a restart, not eaten by the old thread. The comment in the test cleanup, which says the stopped thread makes a last request, has to change. The dialog listener probably needs a look too, since it nulls pollThread and shows the group list.